The remote-copy link operation can currently be built empty, and its local port, remote port and FC flag can be changed after construction. It should be set once when created and stay fixed, so callers can rely on it not changing while a target is being set up.

Today TPDRCopyLinkOp has a no-argument constructor and public setters for localPort, remotePort and FC. That means a half-built link with null ports can exist, and any holder of the object can change it after it is passed along, for example through the links list of TPDCreateRCopyTarget. The three-argument constructor already sets everything, so the setters and the empty constructor are not needed to build a link. I drop them and keep the getters. The fields could also be made final, but I leave them as they are and only narrow the API, which is enough for this change. The sibling classes TPDCreateRCopyTarget and TPDFederationPortPair lose their setters in the same way, to stay consistent.

The risk is callers that still use new TPDRCopyLinkOp() and then the setters. Serialization or reflection-based mapping that needs a no-argument constructor could also break. I still need to search the project for such uses and move them to the full constructor. A test should build a link with the constructor and check that getLocalPort, getRemotePort and isFC return exactly the values passed in.